The loop-back message test does not exercise the program as it really starts. It builds its own world: it sets the global context and side, resets the sequence generator, initialises the senders itself, and gives the dispatcher a private command table and thread. A test can pass while the real start is wired wrongly, or fail for reasons that have nothing to do with the app. I want the test to run against the message framework that the application start already set up. The test should only add what it needs to observe messages, the way a real feature adds its commands.

Today the test's setUp does the start's work by hand. It points GlobalObj.g_appContext at the Robolectric application and sets CODE_SIDE to "master". It sets the SeqGenerator range, calls init on MsgSender and MsgSenderMgr, and then calls MsgDispatcher.prepareToRecvMsg with a fresh command table, a fresh unsupported table and a new HandlerThread. Whatever TwsApplication does at start is partly repeated and partly overwritten. The dispatcher, for example, ends up with a table holding only the test's handler, on a thread nobody else uses. So the test proves that a hand-assembled framework works. It does not prove that the started one does.

The fix is to trust the start. With the Robolectric runner the application object is probably TwsApplication, so its start runs before each test. I still need to check the runner configuration to be sure of that. If it is, everything the old setUp established is already in place. The companion reconnect test shows the same idea: it asserts that CODE_SIDE is already "master" instead of assigning it. I'll drop the manual context, side, sequence and sender setup, and the imports they needed: HandlerThread, GlobalObj, SeqGenerator and RuntimeEnvironment.

For the handled command, the test still has to be able to see what arrives. Rather than replacing the dispatcher's tables, setUp will hand RecordingHandler in for CMD_HANDLED through appendPluginRecvMsg. That is the path a feature like WifiConnectManager uses to add its commands. It leaves the started table intact and only extends it, which is exactly what I want to test. Calling prepareToRecvMsg again would throw away the start's table.

The unknown-command case is harder. The start registers no UnSupportCmdHandler, so there is nothing to append to. Here I do have to call prepareToRecvMsg, but I'll keep it confined to that one test. I'll also make it as close to the start as possible. It passes TwsApplication.g_commandTable, so the started commands and the plugin just appended stay registered. It passes DevMgr's connect-status handler thread, which per the test's own comment is the thread the start gave the dispatcher. Only the unsupported table is new, with RecordingHandler for CMD_UNKNOWN. A private HandlerThread would bring back the divergence I'm removing.

Some edge cases. Because the singletons now outlive a single test, RecordingHandler.INSTANCE's commands and unsupported queues must still be cleared in setUp, and they are. Appending the plugin again on each setUp probably just re-puts the same key, but I should check what appendPluginRecvMsg does with a cmd that is already present. The unsupported table set in one test may linger into later ones if the dispatcher is shared across tests. That is harmless for the handled-command test, but worth keeping in mind. The class comment should also say that this is the started program's framework.

The tests should pin down two things. First, a CMD_HANDLED message sent through MsgSender to LocalDevice reaches the recording handler through the started dispatcher, using only the appended plugin. Second, a CMD_UNKNOWN message comes back as a cmd-0 CmdCanNotHandleInfo to the UnSupportCmdHandler for that cmd, dispatched on the start's thread. If either fails, the fault should now lie in the real start or the real framework, not in test scaffolding.